Page effects such as PointsMorph and PageFlip, when picked in the effect menu, do nothing visible when a desktop shortcut is tapped. They should bend the shortcut's icon and label as drawn and then let it settle back, so the chosen effect actually shows.

In LineItem, the click effects bend `target`, which is the same object as `element`, `model` and `iconMesh`. That object is a separate GridMesh sized `cellWidth` by `cellHeight`, and it is kept `visible(false)`. The shortcut on screen is drawn by `container`, the two-frame group. So any effect bends a quad nobody sees. I will make all four names point at `container`. FolderLayoutConfig.addGroup then has to give the group a cell-sized texture item and set each frame's UV region so the icon and label still show their parts. The hidden mesh and its resizing in `refreshLayout` go away.

FolderItem's preview builds one plane per child from `iconMesh.getWidth()` and `getHeight()`. Once `iconMesh` is the Group3d, those are probably no longer cell pixels, since the group is built in `widthUnits` and `heightUnits`. I will take `screen.cellWidth` and `screen.cellHeight` directly instead. That is exactly what the old mesh was sized to, and it still follows theme changes. The plane keeps taking the first texture of `iconMesh`, so the group must hold that single cell-sized texture. The test should tap a shortcut with each effect and check three things: the frames stay visible with one texture, they bend by more than 10 px, and they return to within 0.5 px of rest. Folder previews should still be worth a look.